The IM crawler repository keeps its API service and its base URL private, so other code in the same module, such as shared request helpers or tests, cannot reach them. The other platform repositories need the same module-wide access, so this one should match them.

IMCrawlerApiRepository takes apiGsonConverterService as a private constructor property. Its baseUrl is a private getter that reads App.appDataSource.getBaseUrl(PlatformIdentifier.IM_CRAWLER) on every access. Code outside the class, such as extension functions or tests in the same module, probably needs the service and the current base URL to build requests the same way. The FB and BTI repositories are being opened up at the same time, so this one should follow the same pattern. I am widening both members to internal rather than public. The class is already internal, and internal keeps them out of any API outside the module. I am also not threading the values through method parameters, which would change signatures. dispatcherProvider can stay private here, because nothing needs it yet.

Exposing baseUrl keeps its behaviour. It is still recomputed on every read, so callers must not cache it, and it must still end with a slash because paths are appended by plain concatenation. Other callers in the module that are meant to use these members still need a look. A test should check that module code can read baseUrl and that it follows a changed value in the app data source.